On the scan result screen, two things go wrong. Unchecking the interior-cleaning option removes it from the selected services but leaves its 10 counted in the price. Picking a different car keeps the previous car's added services in the list. The service list is also fetched from a hard-coded server address, so the app cannot be pointed at another server without editing each screen.

In SaoResultActivity, the interior-cleaning checkbox sets neiShiPrice to 10 when checked. When unchecked it only removes "neishi" from neiShiMap, so the price keeps the stale 10 and any total built from it stays too high. I reset neiShiPrice to 0 in that branch. In onActivityResult for request code 1, a new car replaces cars and updates carTv, but addedServiceLists is never cleared. Services for the new model are probably appended to the old ones, so I clear the list before reading the new car.

The added-services request has its full URL as a literal string. The same address is repeated in ZZServiceActivity, DXMainActivity, the order fragments and the car selection screens. Patching each string one at a time would keep the duplication. Instead I build every URL from Constant.SERVER_LOCAL_HOST plus a per-endpoint constant, here GET_ORDER_SERVICE, and switch all callers together. I still need to confirm that the constants add up to the same path, including the trailing "?". A test should check that a checked-then-unchecked neishi gives a price of 0, and that selecting a second car leaves only that car's services in the list.